The pixel-to-dp conversion helper (convertToDpi) is wrong: on a screen with density 2 it returns 300 for 300 pixels, not 150. It needs to return the value divided by screen density. Also, failures when adding a calendar event or sending an SMS are silently swallowed.

The conversion method calls TypedValue.applyDimension with COMPLEX_UNIT_PX. That unit is the identity case: it hands back the pixel value unchanged, so whatever the device density, callers get raw pixels labelled as dp. What is wanted is the inverse of dp-to-px, and the framework offers no applyDimension unit for that. The direct formula is pixelValue divided by r.getDisplayMetrics().density, cast to int. The cast truncates rather than rounds, so odd pixel counts on fractional densities come out slightly low. I accept that for now. The existing catch still falls back to the raw pixel value if resources are unavailable.

While in this class, I'm putting Log.e calls with the exception message into the empty catch blocks in adaddcalendar and adsms, so failures are visible. A test should set the display density to 2 and assert that 300 converts to 150.